Shift-clicking does not move items between the player's inventory and the backpack, Jakeling trade, or GUI (skull) screens. Players expect shift-click to work as it does in vanilla containers: send a stack into the container's own slots, send it back to the inventory, and move items between main inventory and hotbar. Side effects must still fire: stacks moved into the backpack must still be there after the menu is closed and reopened, and putting a green skull into the GUI slot, or taking it out, must still turn its effect on or off.

In GuiMenu, JakelingtradeinterfaceMenu and BackpackinterfaceMenu I only see custom slots and a customSlots map. None of them override the quick-move method m_7648_, so shift-click does not move stacks. Each menu puts its own slots first and the 36 player slots after them. The backpack has 27 slots (0–26), then main inventory 27–53 and hotbar 54–62. The trade menu has 2 slots, then 2–28 and 29–37. The GUI menu has 1 slot, then 1–27 and 28–36.

I'll give each menu the usual vanilla-style m_7648_, with the ranges written in for that menu. A stack from a container slot merges into the player range in reverse, so it fills the hotbar from the end. A stack from the player first tries the container slots. If they refuse it, it moves between main inventory and hotbar instead. When a merge fails I return empty so the caller stops looping. Otherwise I either clear the slot or call m_6654_, then call m_142406_. I route through the slots' own change and take hooks, not around them, because the GUI skull effect and the backpack's save to its tag probably hang off those hooks. I'd rather use the same code shape in all three menus than a shared helper, so each menu stays self-contained.

The test should check each of these. For the backpack: cheese moved in lands in slot 0, is still there after close and reopen, and when moved back out it lands in the last hotbar slot. For the trade menu: currency that the first two slots will not take falls back to the hotbar, and comes back into slot 1 once slot 1 is empty. For the GUI: shift-clicking a green skull into slot 0 adds the effect, shift-clicking it out removes it again, and exactly one skull is left.